The helper that assembles the common parameters every server request carries (device id, channel, app version and, when signed in, the login token) has names that say nothing: p33 with a(), b(String) and c(). Call sites are hard to read. Give it descriptive names and drop the duplicate entry point.

The helper builds a HashMap with device_id (empty when the id is null), channel, app version and, when logged in, the token. b(String) does the work for a given device id. a() wraps b(in.g()) in a Map<String, Object>, and c() only returns a(). In this view model, requestWhiteList calls p33.a() and then adds brand and rom_version from ny1. The method's doc comment names p33.a() too, so it has to follow the rename. I'll rename the class to CommonParams, a() to build() and b() to forDevice(). c() is a pure alias, so I'll delete it rather than give it a name.

This is a rename only, so no behaviour should change. I still need to move every caller: PolicyViewModel here, the other fragments and view models, ChargeAnimModel (the only c() user, which moves to build()), and FeedBackViewModel, which needs the String-typed forDevice. The tests need their imports updated as well. The existing request tests should keep passing. They are what confirm that device_id, channel and token still appear in requests.